Some local variable names in the APK update dialog describe the wrong thing. In the progress callback the computed percentage is called `float`, and in the install step the APK `File` is called `fileName`. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In ApkUpdateFragment, `onProgress` divides `progress` by `totalSize`, multiplies by 100, and stores the result in a variable named `float`. That name only repeats its type and shadows nothing useful. The value then goes into `message.obj` for the `PROGRESSING` handler message. In `toInstall`, `fileName` is actually a `File` in `activity!!.cacheDir` named "app-update.apk", and it is passed to `AppUtils.installApp`. I rename these to `percent` and `apkFile`. Both are local, so nothing outside the functions needs to change.

The same cleanup also applies elsewhere. In AvatarSelectViewModel, `fileUri` is a `File`, not a `Uri`, so I rename it to `photoFile`. Its doc comment has to change with it so it does not point at a name that no longer exists. This is a pure rename. The computation, the handler message and the install path all stay exactly as they are. No new test is needed beyond confirming the build compiles and progress and install still behave as before.